When the exchange returns a winning network that is not in the placement's waterfall, the auction crashes instead of failing. It should fail with a clear error naming the missing winner, so callers get a normal failed auction result.

Right now, after building the AdResponse, the auction runner calls findNetworkModel with the winning network name. It then immediately dereferences model.name to look up the adapter in adapterPool. The existing comment already admits that findNetworkModel returns null when the winner is absent and that model.name then throws. So a marketplace fill for a waterfall without that network ends in an unchecked null dereference, not in a failed auction.

I'll check for a null model right after the lookup. In that case I set an exception on resultFuture with a message that says the winning network, by name, is not in the waterfall, and return the future. That keeps the failure on the same path callers already consume. The rest of the flow, from the adapter lookup on, stays as it is. I'll update the comment to match. A test should build an AuctionRunner with an empty Waterfall and request an interstitial auction. It should then assert that the future fails with an ExecutionException whose cause message contains "is not in the waterfall".